The live camera screen mishandles two situations. When it opens by stepping to the next or previous camera, the camera actually displayed can be missing from the list that the screen's observers and list loop through. Separately, when a motion-sensor operation finishes, the camera on screen is marked as having motion sensing on, even when the finished operation was for another camera's sensor. The screen's list should always include the camera being shown, and only the camera the event concerns should change state.

In onCreate, _camera is taken from getCurrentlySelectedCamera() and _AllCameras is built from getMyNoFriendActiveCameras() right away, before the intent extras are read. If _camera is missing from that list, it is appended. The extras then handle "direction": 2 steps to the next camera and 1 to the previous. That stepping probably reassigns _camera, so the camera appended is the one originally selected, not the one that ends up on screen. My fix is to build _AllCameras and run the contains/add check after the extras block, so it sees the final _camera. Before moving it, I need to confirm that the stepping code does not read _AllCameras itself. If it does, it would find the field unset at that point.

In the motion-in-progress completion handler, setMotionSensorOn(true, true) is called on _camera no matter which sensor the event reported. I'll guard that call by comparing ce.sensorAddress with _camera.getSensorAddress(). Refreshing _cameraMotionSensorLevel can stay outside the guard, because it only redraws the current camera's image. The same per-event filtering is going into the list screen's SCHEDULE_VIDEO_START handling, which checks ce.triggeringGw. Tests should cover opening the live view with a direction extra onto a camera that is not in the active list and checking the list contains it. They should also cover sending a motion completion for a different sensor address and checking the shown camera's motion flag does not change.